Connecting Facebook from the connect screen, from the in-app login flow, or from the share screen breaks. Once login completes, the profile is fetched on the UI thread. That network call throws, so the Facebook id and name are never stored or sent to the server. Connecting should save the profile, tell the server, and finish normally. The same applies to the share screen.

Right now, after the token is saved, FacebookConnectActivity, FacebookConnect and FacebookShareActivity.synchronizeInfo all call facebook.request("me") on the UI thread. A network call there throws, so the JSON parse, the Config writes and the facebookSetupRequest to the server never run. I will move each fetch onto its own plain Thread, which fits how these classes are already written. The server request and the follow-up go back to the UI thread: runOnUiThread in the two activities, and the tab manager in FacebookConnect. The follow-up is setResult(RESULT_OK) plus finish(), notifyContentLoaded(), or postToWall(). The follow-up must still run after an IOException or JSONException, just as the current code does.

I will add a test to NewsTest. It starts with a stored account and builds FacebookConnectActivity. It waits until the activity is finishing and checks that the result code is RESULT_OK. Then it waits until the platform's facebookId for the account equals Facebook.userId. That check proves the background fetch ran and the setup request reached the server.